The live video player screen produces unused-variable warnings. Two schedule-detail dialogs are built and shown, and each stores its dialog in a local named `materialDialog` that nothing ever reads again. Static analysis and lint report these, which clutters the warning list and hides real issues. The dialogs should look and behave exactly as they do now, without the dead locals.

In `LiveVideoPlayerActivity`, two item-click handlers build a schedule-detail dialog. One handler belongs to `currentChannelScheduleList` and the other to `allChannelsScheduleList`. Each fills a custom layout, then calls `new MaterialDialog.Builder(...).customView(dialogLayout, true).positiveText("Close").show()` and assigns the result to `materialDialog`. Neither handler uses that variable afterwards. The dialog's only action is the built-in "Close" positive button, so the code never needs the returned reference. The fix is to drop the assignment and keep the builder chain as a plain expression statement.

I could keep the local and add a suppression annotation, but that only silences the warning and leaves the dead variable in place. Removing it is simpler. The builder chain and the `show()` call stay the same, so the dialog contents, the scrolling custom view and the button text do not change. A test, or a manual check, should confirm that tapping an entry in each list still opens the dialog with the cover image and a working "Close" button.